The message view holders, and several other screens, look up their child views through `R.ViewIds.*` rather than the standard generated `R.id.*` identifiers. This is nonstandard and inconsistent with how the rest of the resources are referenced (`R.layout`, `R.dimen`). All view lookups should use the normal Android resource ID class, so the code builds and resolves views in the conventional way.

Right now `ImageReceivedHolder.createView` inflates its layout, calls `initViews`, and then finds the image, loading overlay, progress indicator, loading label, file name, attachment icon and text content through `R.ViewIds.<name>`. The same layouts are referenced through `R.layout` and dimensions through `R.dimen`. So `ViewIds` is the odd one out, and it is unclear what it is. Android's resource compiler generates view IDs under `R.id`. The fix is to point every lookup at `R.id` with the same names. I could keep `R.ViewIds` as an alias class, but that would keep two parallel ID namespaces alive for no benefit.

This is a mechanical rename. The casts, field assignments, `setTag(this)` and `attachView` all stay as they are. The catch is that it has to be done project-wide at once. The sticker, voice sticker, voicemail and Upoint transfer holders, `SearchMessageDetailFragment` (including its `onClick` comparison on `ab_profile_chat_layout`) and the `VideoDetailHolder_ViewBinding` class use the same pattern, and other files probably do too. Each ID name must exist in the layout XML, or compilation fails. The main check is that the project compiles with no remaining `ViewIds` references. A quick instrumented test that inflates each holder and asserts its views are non-null would confirm the lookups.